RegisterDeviceTask and several related classes lean on references that don't resolve cleanly: RttUtils.currentTimeMillis, CoreUtils, short Intrinsics calls, and a missing ReminderBaseAction. The MoEngage SDK types they use are also not imported. The code needs to compile against the SDK's actual core, integration-verifier, push-base and Kotlin runtime classes, without changing behaviour.

In RegisterDeviceTask, when the register call returns ApiResult.SUCCESS, the storage marks the device as registered and records the current time as the last registration time. That time comes from RttUtils.currentTimeMillis(), which is the wrong helper for this code. The same applies to the other names the file relies on (ApiAction, ApiResult, DeviceApiClient, RegistrationContext, RegistrationCallback, BaseRequest, AccountSettings): none of them are imported. My plan is to add explicit imports from the moengage core and integrationverifier packages, plus kotlin.jvm.internal.Intrinsics. I'll also take the timestamp from MoEUtils.currentMillis(), which the core utils already provide, rather than writing a new clock helper.

The sibling files have the same problem. NetworkResult switches to Intrinsics.checkNotNullParameter. RequestBuilder's encryption-key check switches to MoEUtils.isNullOrEmpty. ReminderAction now extends pushbase's Action. A test should confirm that a successful registration stores both the registered flag and a current timestamp, and that a failed result stores neither.